Each tap on the login button registers another permanent observer on the user-validation state in LoginViewModel. Repeated taps pile up duplicate callbacks that set the empty-user and short-password errors again and again, and they leak. The check should be wired once, however often login is pressed.

Right now onLoginBtnClick, once checkConnection passes, calls userNotValid.observeForever with a fresh lambda every time. When the value is true, that lambda sets onUserEmptyError and onShortPasswordLength to true. Because observeForever is never removed here, every tap adds one more observer that lives for the life of the LiveData. The same error flags get pushed several times per change, and the lambdas stay referenced. The cause is that the subscription sits in the click handler instead of being made once.

The smallest fix is a private boolean in the view model, set the first time the observer is attached, so later clicks skip the subscription. I could move the observeForever into init. But that would attach it even when login is never pressed and change when errors first show, so I keep the lazy timing. The observer still isn't removed in onCleared; that probably needs a look, but it's outside this change. A test should press login several times and check that a single userNotValid change sets each error flag only once.